Several of our Moshi JSON adapters import Moshi's internal helper class under the alias TypeResolver. That name is misleading: the class resolves no types. It supplies the unexpected-null and missing-property errors and the default-constructor marker. Anyone reading an adapter has to look up the import to learn what TypeResolver really is. We want every adapter to refer to the helper by its own name, Util. That keeps the adapters readable and consistent with each other, and the runtime behaviour must stay exactly the same.

In this adapter for AIModelDatasource.RemoteAsset, every reference to com.squareup.moshi.internal.Util goes through the TypeResolver alias. That covers the unexpectedNull calls for assetPath and assetSha in the read loop, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the cached constructor is built. The alias implies a type-resolution role the class does not have. Someone skimming the file could easily think a different utility is involved.

The fix is to import Util under its real name and change each TypeResolver reference to Util. I am keeping the qualified Util.unexpectedNull form here rather than switching to member imports like unexpectedNull and missingProperty, even though one of the other adapters already imports those directly. The qualified form changes fewer lines and leaves the call sites obviously pointing at the helper. The same import swap and call-site rename has to be done in the other adapters that use the alias, such as VideoEditSession, AudioClip, Line and ServerConfiguration. I should search the project for any remaining TypeResolver use, because a leftover reference without the alias import will not compile.

Behaviour does not change. The same methods get the same property and JSON names. The mask handling and constructor lookup stay as they are, and only assetPath and assetSha go through the non-null checks in this file. Compilation is the main check. An existing decoding test should still pass: an explicit null for asset_path should raise the unexpected-null error naming assetPath/asset_path, and a payload with only asset_path should still take its defaults through the cached constructor.